The app manager screen no longer builds against the current fragment and pager libraries or against the app's current model and permission helpers. It also has a behaviour problem: when the app lists are loaded a second time, the user and system tabs can keep showing the fragments from the earlier load, with stale lists, instead of the fresh results. I want the screen to compile cleanly again. Each reload should show the newly built user and system app lists. Tab and swipe syncing and the usage-access prompt on API 26+ should keep working as they do now.

Right now the activity refers to pager and fragment types through names such as m_2, i_2 and ViewPager.j_2, and calls methods named b, d, p and E(). These names are unclear and do not match the AndroidX API, so the file does not compile. I am mapping each one to what it does. The adapter base is FragmentPagerAdapter, constructed with a FragmentManager and behaviour flag 1. d() is getCount, p(int) is getItem, and E() is getSupportFragmentManager. On the pager, b(...) is addOnPageChangeListener. In the listener, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected, because c is the one that calls tabLayout.setCurrentTab. The imports for AppInfo and CacheManager also point at packages the project has moved away from. AppInfo now lives in app.model. CacheManager is now app.manager.CacheManager and only offers getCacheSize, so it has no usage-access query.

For the permission gate on API 26+, I am switching to DeviceUtils.hasUsageStatsPermission. DeepCleanActivity already uses it, and the new CacheManager relies on it internally, so every screen makes the same check. The dialog's view method becomes addContentView. I still need to confirm that CustomDialog exposes that name and that it behaves like the old call, so the guide layout still shows under the message.

The real bug is in how the pager is rebuilt. setupPager creates a fresh AppPagerAdapter on every load so that the fragments get the new userApps and systemApps lists. But FragmentPagerAdapter, by default, uses the position as the item id. It tags each fragment from the pager's view id plus that item id, and in instantiateItem it first looks for an existing fragment with that tag and re-attaches it instead of calling getItem. The second adapter therefore finds the first load's fragments at positions 0 and 1, and getItem is never asked for fragments holding the new lists. Passing new lists to a new adapter is pointless as long as the ids repeat.

I can see three ways to fix it. I could switch to FragmentStatePagerAdapter. I could clear the old fragments out of the manager by hand. Or I could give each load its own item ids. Returning POSITION_NONE with notifyDataSetChanged would not help, because the tag lookup would still find the old fragments. I am overriding getItemId so that each adapter instance gets ids no earlier adapter used. An activity field pagerLoads is incremented when each adapter is built, and firstId is 2 * pagerLoads, so the first load uses ids 2 and 3, the next uses 4 and 5, and so on. With exactly two pages the ranges never overlap. This keeps the existing adapter type and behaviour flag and changes only how fragments are found.

There are edge cases. getItem still returns null for any index other than 0 or 1. That is fine while getCount is 2, but the id stride must grow if a tab is ever added. pagerLoads is an instance field, so it starts over when the activity is recreated. I should check how restored fragments and their tags interact with the counter after a configuration change.

A Robolectric test should install user and system packages with known sizes and open the activity. It should then trigger a second load after changing the installed packages and assert that both tabs' RecyclerViews show rows from the new data, not the old. It should also assert that swiping the pager updates the selected tab, and that the usage-access dialog appears on API 26+ when permission is missing.